The amount-rounding helpers used at checkout give wrong results for some bills. On a 12.30 bill the 减免 popup's 抹分 option offers to erase 0.03, because the tenths digit is read as fen; it should offer 抹0.00. Rounding to the nearest jiao or yuan can round a tie down to the even digit instead of up. Rounding up to the next jiao can show floating-point noise. Rounding up to the next ten ignores the fractional part, so 120.5 gives 120. Cashiers need amounts that match ordinary half-up and round-up rules at the till.

Right now the fen helper splits String.valueOf(amount) on the point and takes Integer.parseInt(split[1]) % 10. That is the last digit of the decimal text, not the fen digit. Because a double like 12.3 prints as "12.3", the 3 gets treated as three fen. I'll only look at the second character after the point, and return 0 when there is none. For "12.36" that gives 6 and for "12.3" it gives 0. The popup should then show 抹0.00 for a 12.30 bill. String.valueOf on a double always contains a point, so split[1] exists for the log line that precedes the check.

getRoundHorn and getRoundYuan format through the shared df_1bit and df_0bit. DecimalFormat defaults to HALF_EVEN, so ties round to the even digit. Money should round half up. I could set the rounding mode on the static instances, but DecimalFormat is mutable and shared. So I'll clone the pattern in a small private helper, set HALF_UP on the copy and format with that.

The jiao round-up adds Double.valueOf(substring_1) / 10 + 0.1 to Double.valueOf(split[0]). That is double arithmetic, and the string result can carry binary noise. I'll build the increment as an exact BigDecimal with scale 1 from the tenths digit plus one. Then I add it to a BigDecimal of the integer part, so the text stays clean. When the tenths digit is 9, the increment becomes 1.0 and the integer part carries over. The early return for a second decimal of "0" stays as it is.

getCeilDecade takes tens and the units digit from the integer part only. So a fractional amount like 120.5 never rounds up to 130. Using Math.ceil(amount) as the base makes any fraction push into the next whole yuan first. The tens/units logic after that stays as it is, so 120.0 still gives 120 and 0.0 gives 0. The "last" digit is probably derived from that value too, and I still need to check that. split and yuan_bef are still computed, though they no longer feed the result. I'll update the comment so the 123.4 example reads from the rounded-up amount.

For tests, the dialog-level case to pin down is a 12.3 dish opening 减免. The popup should show 12.3 as the amount and 抹0.00 on the first reduce option. Unit checks worth adding cover half-up ties in the jiao and yuan rounding, a tenths digit of 9 in the jiao round-up, and 120.5 in getCeilDecade.